Adapters cast every result of ViewHolder.get to the concrete widget type, as in (EditText) or (TextView). The casts are redundant noise in each getView. We want the call sites to read cleanly, assigning the looked-up view straight to a typed local, with behaviour unchanged.

In TestParamsAdapter.getView, editKey and editValue are fetched with ViewHolder.get and cast to EditText. The same cast pattern repeats across the other BreezeAdapter subclasses with TextView. The casts exist because ViewHolder.get probably returns a plain View. Making it generic, so the return type is inferred from the assignment target, lets every caller drop the cast. That beats adding typed helpers such as getTextView or getEditText, which would multiply methods. It also beats leaving the casts, which is the clutter we want gone.

A wrong type still fails with a ClassCastException at runtime, only now at the assignment rather than at an explicit cast, so behaviour is the same. ViewHolder.get itself needs a look to confirm its signature, and every remaining caller should be updated the same way. A compile check is the real test. A quick adapter test should confirm that editKey and editValue still show param's key and value.